At the end of a test run, the harness waits for application threads to finish before stopping any that are left. It sometimes decides everything is idle during the moment when one worker is ending and handing off to the next. Leftover threads then run on unnoticed. The harness should only treat the app as quiet when it really is.

Right now the wait in AppTest runs after the last task is queued through TaskQueue. It polls appThreads() every 20 ms and stops at the first empty result or when the deadline `end` passes. Then it prints and stops whatever is still in `busy`. The gap is that a thread can start its successor just as it finishes. One look at appThreads() can land after the old thread is gone and before the new one shows up. One empty result therefore does not prove the app is idle, and the new thread gets missed.

I'll require two empty looks in a row, with a counter that goes back to zero whenever a thread appears. I'm choosing this over a longer sleep or a fixed extra wait because it keeps the fast exit and only costs one more 20 ms poll. The deadline check stays the same. `busy` still holds the last list looked at, so the stopping loop works as before. A test should pin down that a thread handing off to a new thread still gets waited for.